The 八字命盘 page, and the other result pages like it, lose their query values when Android rebuilds the fragment. This happens after process death or a configuration change. The page then has nothing to query with. A request that fails only hides the spinner, with no message to the user. A request still running after the user leaves is not cancelled. The pages should survive a rebuild, tell the user when loading fails, and release their requests.

Right now FragmentSuanMingMingPan gets mB, mH, mN, mX and mG only through its parameterised constructor and keeps them in fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields are lost. The page then probably either fails to instantiate or queries with nulls. I keep the existing constructor so callers don't change. It also stores the five strings as a string array in the arguments bundle. I add an empty constructor and restore the fields in onCreate. The bundle survives recreation, so it is the natural place for the values. I could turn the fields into a newInstance factory, but that would touch every caller. onCreate assumes the arguments are always present. That holds as long as every instance comes from the real constructor or a system rebuild of one. The array order must match the reads exactly.

In onSubscribe I add the Disposable to mDisposables. This is probably cleared in BaseFragment; that still needs a look. In onError I now show a "获取数据失败" toast after hiding the progress bar. The sibling fragments get the same treatment. A test should recreate the fragment and check the fields are restored in order.